The collaboration test for rejecting a content recommendation is too weak. It presses a "Delete" button after choosing the reject reason. It never checks that the submitter is emailed about the rejection, and it matches the listing loosely. The test should drive the real reject action and confirm the listing shows the case number and status. It should also confirm that ada@example.com gets a rejection notice naming the recommendation.

Right now the test adds a second recommendation, "Duplicate request" (CASE-2), and only checks that the heading reads "Recommendations (2)". Later it chooses "Rejected: not valid", presses "Delete", and looks for the loose text "Duplicate request Low Rejected: not valid". The database check confirms CASE-2 ends at status 3, but no step proves that rejecting happened through the reject flow. Pressing "Delete" at that point is probably the wrong button. Nothing checks that the person who submitted it is told. I want the test to press "Reject Recommendation" and anchor both listing checks on the case number. After saving, the row should read "CASE-2 Duplicate request Low New ada", and after rejecting it should read "CASE-2 Duplicate request Low Rejected: not valid".

For the notification, I'll gather every message from the mail fixture's getReceivedMessages() and turn each into its subject plus its first recipient. Then I'll assert that the list holds "Your recommendation was rejected: Duplicate request ada@example.com". Building a list is better than checking only the newest message, because other steps may send mail in any order. Printing the list on failure makes the message easy to debug. That approach needs imports for MimeMessage and ArrayList, which I should check. The existing rows() assertion and the later Find step stay as they are.